PmTest and PunchPointsTest each carry their own copy of the same helper that idles the main looper, lays out the job list on a tall window and collects every bound row. The two copies can drift apart. The row lookup should live in one place that every app test shares.

Today PmTest has a package-private static rows(Activity) and PunchPointsTest has a private one. Both idle the main looper, pick recyclerView_requested or fall back to draft_rv, measure and lay the list out at 1080 by 6000 so every row gets a view holder, and return the item views. PunchPointsTest gets its list through its own jobs(screen), but that method picks the list the same way. Both classes extend AppTest, so I'll move one protected static rows there, with a short comment on why the window is tall. Then both subclasses can call it, and their texts helpers keep working unchanged.

A shared helper is cleaner than having one test call into the other. AppTest will need imports for View, RecyclerView, ArrayList and List, and it should call Looper.getMainLooper() explicitly. Each test file's imports that only the deleted copy used, such as RecyclerView or getMainLooper, probably need a look for leftovers. PunchPointsTest still uses its own jobs. No behaviour should change, so the existing tests that use texts are the check.